The wait-dialog helpers in BaseActivity ignore the cancelable flag callers pass, so a dialog cannot be made cancelable (or non-cancelable) through the shorter overloads. Also, loading the province data from assets never closes the input stream. Both should behave correctly.

The two convenience overloads of showWaitDialog take a boolean varargs cancelable but forward a fresh empty array instead, so whatever the caller asked for is dropped and the final overload always sees no flag. The fix is simply to pass cancelable through unchanged; Java varargs let the same array be handed on, so callers passing nothing still produce an empty array as before. A test should check that calling showWaitDialog(true) or showWaitDialog(resid, false) yields a dialog whose cancelable state matches, and that the no-argument form keeps its current default, though I still need to look at how the string overload interprets the array.

In the province loading code, the stream from getAssets().open("province_data.json") is read into a buffer but never closed. I wrap the available/read calls in a try/finally that closes it, keeping the buffer declared outside so the JSON parsing afterwards is untouched. The reliance on available() and a single read stays as it is.